On the home tab after login, the upload badge on the menu ("等待上传" with its pending size) can stay empty. The request that fills it can fire while the fragment has no view yet, because the host activity resumes first. The badges should fill reliably once the view is built.

Right now _init_view builds the menu with empty badge texts through _get_menu_list and then only calls _get_estimate_wait_list_data. It never asks for the pending-upload count. The count is requested only when something outside calls _get_upload_estimate_list_data, probably the host activity on resume. That call can arrive before the fragment's view exists, so the callback that rebuilds the menu has nothing to fill. I will request the upload count from _init_view, right after _get_menu_list. I will also make _get_upload_estimate_list_data return early when view is null, so an early call from the host is dropped instead of touching a missing view. The fetch in _init_view covers that case.

The interact fragment has the same ordering problem with _get_estimate_interact_list_data, which calls requireView. It gets the same guard, plus a call at the end of its view setup. A test should start MainThreeActivity with one pending upload on the server. It should then wait for the menu remarks to show "(1.5KB)" and "( 2 )".